The MAC address and model that a connected device reports do not stick in the saved configuration. After they are set, reading the stored device back still gives the old values. Other code relies on the stored device, so both values need to persist once set.

Today setDeviceMac writes the MAC onto the object returned by deviceInfo.device and never assigns deviceInfo again. setDeviceType does the same for each DeviceType entry whose value is a substring of the given string. ConfigRepo is an MMKVOwner, so deviceInfo is probably a persisted property that decodes a fresh copy on every read. If so, changing that copy in place does nothing to what is stored, and the next read of ConfigRepo.device returns the old MAC and type. The fix is to read the device once, return early if there is none, change it, and then pass it to setDevice. I use setDevice rather than assigning deviceInfo myself because it is already the store path and may do more than the assignment.

The type-matching rules stay as they are: the last match in entries order wins, and a string that matches nothing leaves the type unchanged. In that no-match case the device is still stored again, which does no harm. The test should set a device through setDevice, then call setDeviceMac and setDeviceType with a string such as "A2101-V2". It should then check that ConfigRepo.device returns that MAC and DeviceType.A2101, which I expect is the entry that string matches.